The medication administration navigation graph is out of step with the rest of the feature. The event details screen and the activity's effect handling already use the renamed navigation event type and its new argument names. This graph still sends the old return-to-MAR and return-to-event-details events, rebuilds the planned-administration map with the old helper, and reads and writes the shared planned administrations the old way, so the module no longer builds against the new API. The graph should use the current API and keep its navigation and back behaviour unchanged.

The graph still uses the old API in several places. The MAR route reads `velneNexViewModel.plannedAdmins` as a property when it builds its view model. The two bulk routes rebuild the map from the "administrations" argument with `PlannedAdminUiData.toPlannedAdminMap` and assign it back to that property. The back handlers send `RalsaVanEvent.ReturnToMARScreen(plannedAdmins = …)` and `RalsaVanEvent.ReturnToEventDetailsScreen(adminUiData, previousNavState, isChip)`. Other files have already moved to `MedicationAdminNav`: the activity observes `MedicationAdminNav.Effect`, and the details content calls `MedicationAdminNav.forCompletedAdmin(…, from = …)`. This file is the remaining caller of the old names, so it has to follow.

I'm treating this as a rename and nothing more. The import changes from `RalsaVanEvent` to `MedicationAdminNav`. The map is now built with `PlannedAdminUiData.associateByEventId`. The view model's planned admins are read and written through `getPlannedAdmins()` and `setPlannedAdmins(...)`. The event arguments map one to one: `plannedAdmins` becomes `admins`, `adminUiData` becomes `completedAdminUiData`, `previousNavState` becomes `popUpTo`, and `isChip` becomes `showSnackBar`. I could rework where the shared map is written, since the comments point out that composition overwrites it on every recomposition and that an existing MARViewModel never sees later changes. That would change behaviour, though, and mixing it into a rename makes both harder to review. It belongs in its own change, so this one leaves that flow alone, and the comments still describe it accurately.

The argument mapping needs care. `isChip = false` maps to `showSnackBar = false`, but that is only right if the two flags mean the same thing to the receiver, and I need to check how `MedicationAdminNav` consumes it. `previousNavState = startDestination` maps to `popUpTo = startDestination`, which should pop back to the same place. The `adminUiData!!` assertion stays as it is. I also need to confirm two things in the view model and the data class. First, that `setPlannedAdmins` only stores the map, with no emit or copy the old assignment didn't do, because it is called during composition. Second, that `associateByEventId` keys entries by `eventId` the same way `toPlannedAdminMap` did, so duplicate or empty event IDs collapse the same way.

Beyond this file, any remaining references to `RalsaVanEvent`, `toPlannedAdminMap` or the `plannedAdmins` property elsewhere in the module probably need the same treatment. The view model's `onEvent` has to accept the new sealed type.

A test should check three things. Pressing back from a bulk screen sends a return-to-MAR event carrying the map rebuilt from that entry's "administrations" argument, keyed by event ID. Pressing back from the detail screen sends a return-to-event-details event with the completed admin, pops to the start destination, and shows no snackbar. The MAR view model is still created from whatever planned admins the shared view model holds when the MARViewModel is first built.